The girl and boy recommendation cards and the video show screen each cast every entry of getSkills() to Skill before reading its name. The skills list should be typed so callers can read names directly, which removes the repeated casts and the unchecked-cast risk.

Right now GirlRecommendViewHolder reads item.getSkills().get(i), casts it to Skill, and calls getName() to fill each interestViews entry. That cast is only needed because getSkills() probably returns a raw or loosely typed List. VideoShowActivity and BoyRecommendViewHolder repeat the same cast. The root issue sits in the bean that declares the skills field and its getter. It is cleaner to declare that as a list of Skill there than to keep casting at each call site. A local helper would only hide the problem. The bean's getter and setter, and any JSON deserialization that fills the list, still need a look so the element type really is Skill at runtime.

Once the getter is typed, I can drop the casts and the now-unused Skill imports in all three places. The loop bounds stay the same: the index is checked against item.getSkills().size() and interestViews.length before get(i), and the null and size checks around the loop are not touched. Any other caller that adds non-Skill elements will fail to compile, which helps find them. A test should parse a sample response and check that getSkills().get(0).getName() returns the expected name without a cast.